The click listener for the board screens depends on an item-click listener interface in a package that is being retired in favour of a single shared one. It also builds the library review submitter with a trailing null that no longer fits. The goal is for the listener to compile against the shared interface and keep submitting non-empty reviews as before.

Today BoardClickListener2 imports ItemClickListener from app.listener. The other screens that share this interface are moving to listeners.ItemClickListener, so this file needs the same import, or it ends up bound to a different type than the adapters and activities use. On the library details path, the listener trims nothing itself. When the review text is non-empty, it takes the view model from libraryDetailsActivity and launches a LibraryReviewSubmitter on the view model's scope through jb1.o. It passes viewModel, bookId, review and a trailing null.

LibraryReviewSubmitter is probably being reduced to a three-argument constructor, with the null continuation slot no longer part of its public shape. So I drop the null and leave the rest of the launch call alone. I still need to check that every other caller of LibraryReviewSubmitter and every ItemClickListener implementation is updated, since some onItemClick overrides now take a nullable item. A test should pin down two things: an empty review submits nothing, and a non-empty one submits exactly once with the right bookId.